When the address list is opened from the order payment screen, tapping an address only returns its id through the activity result, so the pay screen cannot show the chosen address's details directly. When the list is opened from payment, picking an address should hand the full address to the pay screen so it can update right away. Other callers should keep getting the id result exactly as they do now.

Today the item click handler puts the chosen entity's id under "address_id" in a Bundle, calls setResult with RESULT_CODE and finishes. That serves callers that use the result, but the pay screen needs the whole address. Making it take the id and look the address up again is a needless round trip. The project already has RxBus and a BusEvent type, so I'll have the pay screen signal where it came from with a boolean extra, "FROM_PAY_ORDER". When that extra is true, the activity posts a BusEvent with action "ACTION_SELECT_ADDRESS" carrying the address. I keep setResult as it is, so existing callers see no change. The extra defaults to false, so nobody else gets the bus event.

The pay screen probably works with AddressInfoEntity, while this list holds AddressEntity. Rather than write a field-by-field mapper, I round-trip the entity through fastjson (toJSONString, then parseObject into AddressInfoEntity). That relies on matching field names, which still needs checking. The pay screen has to pass the extra and subscribe to the action, and that needs a look too. A test should check that with the extra set, one event with the right action and matching address fields is posted before finish. Without the extra, nothing should be posted, and the "address_id" result should be unchanged either way.